In the home screen's base fragment, observing template categories and opening the premium plan both create a throwaway local variable that is used only once. That adds noise to small overrides. Simplify both methods while keeping what they do exactly the same.

Today observeTemplateCategories calls super, copies templateViewModel into a local, then registers an observer on its templateCategories. The observer is scoped to viewLifecycleOwner and calls openLayerEditor. openPremiumPlan builds an intent from requireContext().premiumPlanIntent(source) into a local and passes it to premiumPlanLauncher.launch. Neither local does anything a direct expression can't. I'll inline both.

The property is read once either way, and requireContext() runs at the same point, right before launch. So the order of evaluation and any exception from a detached fragment stay as they are. I keep the viewLifecycleOwner scoping and the comment explaining it, because that is the part that prevents duplicate observers when the view is recreated. The helper kotlin.jvm.internal.k_2.x has an unclear name, but I leave the call as it is rather than widen the change. Tests should confirm that recreating the view still yields a single openLayerEditor call per emission, and that openPremiumPlan still launches the premium intent carrying the given source.